The hand-written view binding classes use a view-lookup helper whose name and package differ from file to file. This one imports ViewFinder from a `binding` package and calls `findView`. Other classes pull it from `views` or `util`, some call `findChildViewById` instead, and some read ids from a `ViewIds` holder rather than `R.id`. These helpers aren't a dependable part of the build. The bindings should all look up children through the standard AndroidX view-binding lookup, so they compile against the library everyone already depends on. Behaviour, cast types and lookup order should stay exactly as they are.

Right now ActivityUploadBinding's bind method walks ten ids inside a labelled `missingId` block. The order is btn_ok, edt_code, edt_invite_code, edt_login_name, img, img1 through img4, then rl_data. Each view is fetched with `ViewFinder.findView(rootView, id)` from the `binding` package and cast to its field type. On a null result it breaks out so the failing id can be reported. The ids already come from `R.id`, so in this file only the import and the lookup call need to change. The sibling bindings also need their `R.ViewIds` and `ViewIds` references moved back to `R.id`.

The cause is that the bindings were pointed at several different ad-hoc finders. This file uses `binding.ViewFinder`, the login binding uses `views.ViewFinder`, and the forget binding uses `util.ViewFinder`. There is no single source I can rely on. I could unify on one of these local helpers, but the classes already implement `androidx.viewbinding.ViewBinding`. That artifact ships `ViewBindings.findChildViewById`, which matches what the generated code expects. Using it removes the need to keep any of the custom finders around.

I keep the explicit casts here, for example `(CircularImage)` for img, `(TextView)` for edtCode and `(ShapeTextView)` for btnOk. The forget binding instead assigns without a cast, relying on the generic return type. Both work. Keeping the casts keeps this file's text aligned with its comments about edtCode accepting any TextView subclass and img requiring a CircularImage. A view of the wrong class still throws ClassCastException at the cast.

The lookup order and the null-then-break pattern stay the same. A layout missing several views still reports the earliest id in field order. Every binding file that imports a ViewFinder has to move over too, and I need to check whether any code still uses the old helper classes before deleting them. A test should inflate activity_upload and assert that all ten fields are non-null. It should also bind a root missing, say, both img2 and rl_data and check that the exception names img2. A third case should place a plain ImageView under R.id.img and confirm the cast to CircularImage still fails.